ChatPayloadParser has grown into a catch-all, and the parsing of image and media content blocks is buried in it along with its helpers: the outgoing-media URL pattern, the artifact UUID extraction, the inbound media key builder and a numeric reader. This media handling should live on its own and leave the general parser, so it is easier to find, read and test in isolation. What a parsed media block contains must not change in any way: its artifact id, dimensions, inline data and playback value should come out exactly as they do today.

Today parseMediaBlock reads url and mimeType from the block and treats it as an image when the type is "image", compared without case, or when the MIME type starts with "image/". It looks for inline data under content, base64 and data, in that order, and moves to the next key when ky7.J rejects a value. What ky7.J checks is unclear from its name, probably blankness. If the value starts with "data:" and contains ";base64,", everything up to eight characters past the start of the marker is cut off. Width and height go through asLong and are narrowed with a plain int cast, so out-of-range values wrap. Inline data is kept only for images and only when its length is at most 307200. Playback survives only as exactly "native" or "transcode".

The artifact id logic is the part most likely to break. An explicit artifactId always wins. Otherwise an image first tries buildInboundMediaKey, which trims the URL and, when it starts with "media://inbound/" in any case, returns "inbound_media_image:" plus the trimmed URL. Failing that, it uses extractArtifactUuid with the "artifact_managed_image_" prefix. Non-images skip the inbound key and use "artifact_managed_media_". extractArtifactUuid matches the trimmed URL against outgoingMediaPattern, whose group 1 is 36 hex-or-dash characters before "/full" with an optional query string. It parses that group with UUID.fromString and returns the canonical string, or null on any failure.

Nothing here is wrong in behaviour. The need is structural. These five members are only about media blocks and sit among session-merging and message-matching code. I want them in their own unit, carried over verbatim, and ChatPayloadParser keeps the general helpers such as getStringValue and asDouble. I considered leaving them as statics on the parser and only adding a thin facade. That keeps the clutter, and the parser is already split between this class and ChatPayloadParserBase. It is cleaner to give media parsing one home than to make a third layer. I also won't tidy the int narrowing or the ky7.J rule while moving. Those choices are documented in the comments, and callers may depend on them.

asLong is the only general-looking helper I am taking with the media code. I need to check whether anything else in the parser or its subclasses calls asLong, buildInboundMediaKey or extractArtifactUuid. If so, those calls either point at the new location or the helper stays where it is. The same goes for outgoingMediaPattern, which is public and may be referenced elsewhere. The block parser's dispatch, wherever it calls parseMediaBlock for image, audio or video types, has to be redirected. I still need to find those call sites. The imports of UUID, Iterator and the pattern types may become unused in this file and should be dropped if so.

A few edge cases need to survive intact. A URL with surrounding whitespace is trimmed before matching. A 36-character segment made only of dashes passes the pattern but fails UUID parsing and yields null. An uppercase UUID comes back in canonical form, probably lowercase. A "data:" string without the marker is kept whole. A non-image block with inline data loses it.

Tests should pin each of these. Cover the order of the content, base64 and data keys. Cover the prefix strip on a data URL. Check that explicit artifactId wins, that the inbound key beats the managed image id, and that non-images get the media prefix. Check the 307200 length boundary on both sides, width wrapping past the int range, and playback values other than the two allowed becoming null. Also test an outgoing URL with a query string and one with an invalid UUID.